The Robolectric tests for the tarot-card order-detail fragment (and the home navigation adapter) run under a bare Application rather than the app's real one. That means they skip the setup the real app does at start, so they do not reflect how the screens behave on a device. They should run under the project's actual application class, and every test in a class should still pass when run together.

Today TaroViewFragmentTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and none of the app's own startup runs. Newer tests, such as the splash-ad and start-live ones, need the real application, so I want these older classes to run under the manifest's application too. I'm dropping the @Config override and the now-unused Application and Config imports. The catch is that XDApplication.onCreate sets Glide's view tag id. Glide refuses that call once any request has been made, and it keeps that fact in the static ViewTarget.isTagUsedAtLeastOnce. Robolectric runs onCreate again before each test, but the class loader, and with it that static, is shared. So the second test in a class that loads an image would probably fail during application creation.

The cleanest fix that stays inside the test is to reset that static after each test. I'll add an @After method that reflects into ViewTarget, makes the isTagUsedAtLeastOnce field accessible and sets it to false. Changing the application to skip the call under test would mean touching production code for a test concern. The home adapter test needs the same reset, and I'll add it to its existing stopIconServer teardown. Reflection on a private field breaks if Glide renames it, so the comment explains why the reset exists. What should be pinned down: several tests in one class pass one after another under the real application.